The conversation list leaks contact cursors and photo streams. When a phone-number lookup finds no contact, that cursor is never closed. When a contact does have a photo, both the contact cursor and the photo input stream stay open. A screen full of conversations leaks one handle per row. Every cursor and stream opened for names and photos should be closed whether or not a contact or photo is found.

In the name lookup, the cursor is closed only inside the moveToFirst() branch, so an empty result (a number with no matching contact) leaves it open. In the photo method, contact.close() is called only in the branch where openContactPhotoInputStream returns null. A found photo leaves both the cursor and the input stream open. The other fallback branches that decode the default user drawable probably skip the close as well. The fix I want is for cleanup to happen regardless of which branch ran. I move the name cursor's null-and-isClosed check after the if block, and I call contact.close() once before return bitmap. After decodeStream I close the input stream and swallow the IOException, because a failed close should not stop us from returning the decoded bitmap. A try/finally would be tidier, but single closes at the exit points fit the existing style. The final contact.close() assumes contact is never null there; I still need to check how it is obtained.

The test should install a contacts provider that records every cursor it hands out. It should then fetch photos for a number that matches a contact and for one that does not, and check that both calls return a non-null bitmap and that every recorded cursor ends up closed.